The permission registry has no entry that says which storage permission photo code needs on devices below API 30. Callers have to know on their own that this is write access to external storage, so the choice is easy to get wrong or to make differently in different places. I want one registry accessor for the legacy photo storage permission that hands back the same shared instance as the write-storage entry. I also want the registry's cache declared with a type and methods whose names make plain that it is an LRU map with get and put.

Today `PermissionRegistry` keeps a static cache with a capacity of 151. Its type is `g_2`, and it is read through `a` and written through `b`. These names are unclear, so each accessor is harder to read than it should be. Every accessor follows the same pattern: look up the permission string, return the entry if it is non-null, otherwise build a new one, store it and return it. `camera()` stores under `getPermissionName()`, and the storage and media accessors store under the same literal they look up. Both the comments and the behaviour depend on the lookup key and the store key being equal. If they differed, each call would build a fresh instance.

What is missing is a way for photo code to ask for "the storage permission I need below API 30" without naming the Android permission itself. I will add a small accessor, documented as that legacy photo storage permission, that simply returns `writeExternalStorage()`. I could instead give it its own key and its own `WriteStoragePermission`, but that would create a second object for the same Android permission. Callers compare these entries by identity or equality; the new `PermissionRequestTest`, for example, checks `PermissionRegistry.camera()` against the entry it gets back. A duplicate would make "the legacy storage permission" and "write external storage" look like two different things in granted and denied lists. Delegating keeps exactly one cached instance. The accessor itself does no SDK check: choosing it below API 30 is probably still the caller's job, and I should confirm where that decision is made.

At the same time I will declare the cache as `androidx.collection.LruCache` and use `get`/`put`, which read clearly for what the map does. I need to look through the project for any other code that touches `cache` through the old names, since the field is public. Two edge cases matter. First, an LRU cache can evict entries. With only a handful of keys against a capacity of 151 this probably never happens, but if it did, identity across calls would break. Second, `LruCache` rejects null keys, so `getPermissionName()` in `CameraPermission` must never return null.

A test should show that the new accessor returns the same instance as `writeExternalStorage()` and that repeated calls keep returning it. The same check is worth making for `camera()`, since its store key comes from `getPermissionName()` and not from a literal.